Many member-area tests repeat the same opening steps: log in the seeded member, open the member centre, click a row, and follow to the next screen. This boilerplate is copied across test classes, and the copies have drifted apart. The tests should share a single way to reach a member-centre row, so that each test states only which row it wants.

In this test, changingThePasswordNeedsTheOldOneThenLogsOut logs in PHONE, opens RechargeActivity, clicks ll_mycsd_uppwd, and reaches the password screen through Screen.follow. The same four steps recur in the fenxiang, self-member, account and coupon tests. OrdersTest has its own myOrders helper built on next. BookingTest uses a literal phone number and Robolectric.setupActivity instead of open. The variations look accidental. OrdersTest's helper already suggests a pattern, but it only covers one row and lives in one class.

I'm putting a row-parameterised helper in MemberTest that uses PHONE, open and the existing next, and calling it everywhere. For this file, that also drops the stub.Screen import, since nothing else here uses it. Moving from Screen.follow to next probably makes little difference, because next waits for the started activity. Still, each converted test should keep passing unchanged, reaching the update-password screen before typing the passwords.